Our rolling-number views call the RollingTextView API through unclear single-letter names: a strategy class `j` and several overloaded `a(...)` methods. Readers cannot tell whether a call adds a char order, registers a listener or sets text. The API should have descriptive names, with call sites such as the pre-test screen and the gift-count display working exactly as before.

In `setupRollingText` the pre-test screen sets a 1000 ms duration and calls `setCharStrategy(j.a(Direction.SCROLL_DOWN))`. It then calls `a("0123456789")` to register the digit order, sets an accelerate-decelerate interpolator, and attaches an `AnimatorListenerAdapter` through another `a(...)` overload that logs on animation end. `VoiGiftStore.setupRollingText` follows the same pattern, ending with `a(count, true)` to push the text. The overloads differ only by argument type and count, so the call site gives no hint of what each one does. I am renaming the library surface so each call says what it means: `Strategy` for the strategy holder, `addCharOrder`, `addAnimatorListener` and `setText(String, boolean)`.

Renaming rather than wrapping keeps one vocabulary across callers. Each overload has to map to the right new name, because a mix-up, such as listener versus char order, would still look plausible. The factory keeps the name `a` for now, so its meaning stays unclear. Other users of RollingTextView probably need the same update, and that still needs a look. A test should confirm the digits still scroll down, `onAnimationEnd` still logs "rollTestTv", and the gift count still displays with animation.